The data binding classes for screens such as the gate-open tutorial have lifecycle methods with one-letter names like i(), h(), s(), l() and d(). They also implement a click callback interface that differs from one binding to the next. Because of this, nobody can tell which framework hook each method overrides, and the bindings do not line up with the standard ViewDataBinding contract. I want these bindings to use the framework's real method names and signatures and to share one click-handler interface. Click and rebind behaviour must stay exactly as it is now.

Right now the gate-open tutorial binding builds itself from androidx.databinding.r_2.k(root, 7, null, sViewsWithIds). It sets up two w_2 callbacks that take `this` as the listener, then calls i(). That method sets mDirtyFlags to 0x2 and calls n(). Next, h() reports whether any flags are pending. s() accepts variable id 4, ORs in 0x1, calls c(4) and n(), and returns false for any other id. l(localFieldId, fieldId, object) always returns false, d() runs the bindings, and handleClick routes clicks through BindingClickHandler. The code works, but what each method does is unclear, and the names do not match the ViewDataBinding methods they are supposed to override.

The fix is to rename each method to its real lifecycle name: invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. Inflation moves to ViewDataBinding.mapBindings, which takes a component as its first argument, so I pass null there. onFieldChange needs more than a rename. The framework signature puts the Object before fieldId, so I reorder the parameters to (int, Object, int). Otherwise @Override will not match. The click entry point becomes onClick on the shared ClickHandler interface. I could instead keep the short names and add forwarding methods with the framework names. I don't want that: @Override would still not bind to the real hooks, and every method would end up with two entry points.

The behaviour has to stay the same. invalidateAll still sets only 0x2. Setting the view model still marks 0x1, and the comment says executeBindings never reads that flag, so listeners are still attached once. onFieldChange still returns false. setVariable still accepts only id 4. The click switch and its null checks on the view model and the view stay as they are.

The same renames apply to the sibling bindings. SendUsFeedbackBinding has four callbacks. MyCodeTutorialBinding currently uses a separate ClickHandlerListener and R.IdResources ids, which move to ClickHandler and R.id. BluetoothCardConfirmationBinding2 also has its LiveData type, its included-layouts helper and the included binding's type renamed. w_2 is constructed with `this`, so it probably has to accept ClickHandler and call onClick; I still need to check that. Anything else that calls handleClick or implements BindingClickHandler needs a look too.

Tests should cover these points:
- hasPendingBindings is true right after construction and false after executeBindings.
- setVariable returns true for id 4 and false for any other id.
- A click on either view reaches the view model's method with the clicked view's id.
- A click is dropped when the view model is null.
- onFieldChange returns false.